The game action dialog still uses the old UI helper APIs: the debounced click extension imported from the `ui` package, and `ThemeUtils.getColorFromAttr`. Those helpers are being consolidated under `app.ui2`, and the dialog should build and behave as before against the consolidated versions.

Today the dialog imports `setDebouncedClickListener` from `ui`. It reads the accent color through `ThemeUtils.getColorFromAttr(requireActivity(), R.attr.colorAccent)`. That color then outlines the download button on white and fills the play button. Other screens are moving in step. Calls to `getThemeColor` become `resolveColor`. The Java callers that went through `setDebouncedClickListener$default` stop doing so, and all Java callers pass the interval and lambda directly. So the theme and view helpers are being unified, and this file has to follow or it probably won't compile.

The fix is mechanical. I point the import at `app.ui2.setDebouncedClickListener` and switch to `ThemeUtils.resolveColor` with the same activity and attribute. I keep the outline and fill logic exactly as it is. Kotlin call sites can keep relying on the default interval, so they need no changes. I should still grep for any remaining `ui.` or `getColorFromAttr` uses in the rest of the project. A quick check should confirm both buttons still take the accent color and that clicks are still debounced.